The camera's 5G capability is stored in a flag called `AppConfig.isLoopRecord`, which says nothing about 5G. Anyone reading the home-screen 5G dialog, drone settings or presenter is misled. Rename it so its name matches its meaning, with no change in behaviour.

Today `AppConfig.isLoopRecord` holds whether the camera's 5G capacity is on. `CameraConnection` sets it from the `getCapacity5G` response, and on transport failure it sets it by mode. `SortPresenter` sets it to true or false according to `isGtMin` after a successful 5G switch. `HomeFragment` reads it to pick the close-5G or open-5G dialog text and sends `!isLoopRecord` to `setFiveGEnabled`. `DroneSettingFragment` uses it to decide whether to show the 5G switch. The name is the only problem. It invites confusion with actual loop recording, and some comments in `CameraConnection` still say "loop recording".

I'll rename the field to `isCamera5GEnabled` in `AppConfig`, keep its default of true and its `@Deprecated` marker, and update every reader and writer, including the comments that name the flag. Renaming everywhere is better than adding an alias field, because two fields could drift apart. I still need to search the rest of the project for remaining references. A test should check that the dialog title and the value sent to `setFiveGEnabled` still follow the flag as before.